The calendar pager in the wish-date view lays itself out with a nonsense width. It passes a raw width measure spec as if it were a pixel size. Switching pages can also crash when the selected page has no view yet. I want the measured width to be correct, and page changes must not crash on a missing page view.

In onMeasure, CalendarWishDateView builds an exact height spec and then calls setMeasuredDimension with widthMeasureSpec minus 8. A measure spec packs mode bits together with the size, so subtracting 8 from it does not give a pixel width. The result is a wrong or huge measured width. The intent is probably to shrink the real width by 8. By that point super.onMeasure has probably already run, so getMeasuredWidth() gives the actual width. I subtract 8 from that and clamp at 0 so a narrow or zero width never turns negative. That is simpler than unpacking the spec with MeasureSpec.getSize and guessing at the mode.

In onPageSelected, both the onItemClickListener branch and the calendarPageChangeListener branch call views.get(position) and dereference the result. If the page for that position has not been created yet, that lookup can return null and crash. I'll add a null check to each condition and keep mCaledarLayoutChangeListener as it is. A test should check that the measured width is the measured width minus 8 and never below 0. It should also check that selecting a page with no stored view fires neither listener and does not throw.